On the subcontractor tabs screen, the unselected tab labels (such as "Audited") do not show in the intended blue-gray, and their color is effectively arbitrary. They should appear in the app's blue-gray color while the selected tab stays black, so the tabs read consistently.

Right now `setTabTextColors` receives `R.color.blueGray1` as its first argument, so the normal-state color is the resource ID itself rather than a color. The method expects packed ARGB ints. A resource ID is just an arbitrary integer, and it gets read as some garbage color, or possibly a nearly transparent one. The selected color, `Color.BLACK`, is a real color and is fine. The fix is to resolve the ID to a color with `getResources().getColor(R.color.blueGray1)`. I could use `ContextCompat.getColor` to avoid the deprecated single-argument overload, but a direct resolution is the smallest change and works from the fragment.

One side issue: the indicator color nearby goes through `FNStringUtil.getStringForID` and `Color.parseColor`. That is odd, but it is not part of this bug and I leave it alone. I want to check that the fragment is attached when this code runs, since `getResources()` throws otherwise. Probably it is, because this is view setup. A test should assert that an unselected tab's text color equals the resolved blueGray1 value.